In the "atut" scenario, where the wealth system is not active, opening the town overview with the "towninfo" action should still show the town's population and storage bars. Players need these figures in every scenario, not only those with wealth. Right now that overview does not reliably show both.

The town overview (TownWindow) probably builds its progress bars inside a branch that assumes the wealth system is on. In a scenario like "atut" that branch may be skipped or may fail, so the population and storage bars are missing or the window errors out. I want the population and storage bars built unconditionally and only the wealth-specific part kept behind the check. That is better than adding wealth defaults to scenarios that do not use wealth.

For the test, I extend the existing ActionsTest case. It starts "atut" scenario "2", opens the action menu at 10,2, presses "towninfo", and counts the QProgressBar actors inside the TownWindow. The count must be exactly 2, which pins down that both bars are there and that no wealth bar leaks in. The existing assertion that HeadlessGame.errors is empty, which runs after this, also catches any exception raised while building the window.